When an MTB trace packet sits at the very end of the incoming data with fewer than four bytes left for an address, parsing does not reject it cleanly. A truncated source or destination address should be reported as "Offset out of range of incoming data" like any other out-of-range offset.

Right now `parse()` in `MtbTracePacket` guards each address read with `data.length <= offset`. That only proves the offset itself is inside `data`. Then `Conversions.bytes2int(data, offset)` reads a four-byte int from that offset. If only one to three bytes remain, the guard passes and the read runs past the end. That probably shows up as an index exception instead of the intended `IllegalStateException`. The same gap exists for the destination address after `offset += 4`.

I want each check to require that at least four bytes remain, so I'll write it as `data.length - offset < 4`. Writing it as a subtraction rather than `offset + 4 > data.length` keeps it clear of overflow if the offset is large. The message and exception type stay the same, so callers such as `MtbDecompressor` that already expect this exception need no change.

Tests should cover a buffer ending exactly at eight bytes past the start, which must parse. They should also cover buffers one to three bytes short at either address, which must throw the `IllegalStateException`.